In CacheDirectory, the two public fields have misleading names. The field holding the FileNameGenerator is called sourceInfo, and the field holding the FileCacheListener is called targetInfo. Anyone who reads a flow's chain setup sees "sourceInfo" being passed to every chain and has to look up its type to find out it is a file-name generator. The fields should be named after what they hold, so the flows that build the caching chains read plainly. Behaviour must stay the same.

CacheDirectory exposes targetInfo (a FileCacheListener) and sourceInfo (a FileNameGenerator), and getCacheDir delegates to targetInfo. Every flow reaches into these fields directly. In this flow, QingCdnCacheFlow, each chain constructor takes serverBuilder.sourceInfo: DispatchV2Chain, QingCDNChain and WithoutCacheChain2 on the enableQingCdn path, and NoDispatchChain with WithoutCacheChain2 on the other. NetworkFlow, DispatchFlow, LocalCacheFlow and LocalFlow do the same. BaseCacheFlow calls sourceInfo.rewriteUrl for cacheKey and cacheFile, and it reads targetInfo in clearCache and in the interrupt path. I am renaming the fields to fileNameGenerator and fileCacheListener, which match their types.

I could add descriptive getters and keep the old fields. That would leave two names for the same thing, and callers already use public fields, so a plain rename is cleaner. The compiler will catch any reference I miss. Other code that assigns these fields, probably wherever CacheDirectory gets built, also needs updating, and I still need to search for it. In this flow the chain order and the getHead call stay exactly as they are. Nothing about behaviour changes, so the existing flow tests should pass as they are. The only useful check is that cacheKey and cacheFile still come from the same rewriteUrl on the generator, and that the listener's onFileAdded and onFileRemoved are still called.